The response-mapping code in ResponseMapper still refers to the Realm collection-change event through an opaque type, `ed.a_2`, and reads the changed records from a bare field `a`. Nobody can tell from that what the type is or what the field holds. That makes the mapping branches hard to review or maintain, and the same naming problem runs through neighbouring callback classes. The mapper should name the Realm Rx collection-change type directly and get at the records through its public accessor, so a reader can see what each branch consumes. The mapping results themselves must not change.

ResponseMapper is a single Function whose `kind` switch picks a branch. Several branches take their input as a collection-change event. Cases 0, 1 and 21 cast p1 to `ed.a_2` and ignore it. They return `ItemList.Change.Unchanged` or `Unit.INSTANCE`, so the event only acts as a trigger. Cases 11, 12, 13 and 19 cast to `ed.a_2` and read `.a` to get the collection. Case 11 builds one HiringRequirements per FenraBexListRecord, keeping the record order. Case 12 takes the first AccountRecord or null. Case 13 takes the first ThreadRecord. Case 19 takes the first PersonProfile and turns it into a display name. The problem is naming. `ed.a_2` and `.a` hide the fact that these branches handle an `io.realm.rx.CollectionChange` and its collection.

I plan to replace each cast with `io.realm.rx.CollectionChange` and each `.a` read with `getCollection()`. I'll use fully qualified names inline, as the existing code already does for the kotlin helpers, rather than adding imports, which keeps the edit local to each branch. I considered leaving the unused `collectionChange` locals out of cases 0, 1 and 21. I'll keep them, because the cast also checks the input type, and dropping it would quietly change what happens on a wrong input. The other odd names, such as `sd.j_2.u0` and `sd.j_2.q0` in case 12, stay as they are for now. I don't yet know what they resolve to, and guessing could change behaviour.

One thing to confirm before relying on the types. Case 11 assigns `getCollection()` to an Iterable, while cases 12, 13 and 19 assign it to an OrderedRealmCollection. That assignment only compiles if `getCollection()` returns an OrderedRealmCollection, which I expect, but I should verify it against the Realm version in use. Empty collections must still give a null account in case 12 and an empty string in case 19, and case 13's comment says empty maps to `core.option.None.INSTANCE`. Those paths depend only on `firstOrNull`, which I'm not touching. The other callback classes get the same treatment. Their Rx functional interfaces become Predicate, BiFunction, BiPredicate and SingleOnSubscribe, the implementing methods become `test`, `apply` and `subscribe`, and `Pair.t` becomes `getFirst()`.

A test should feed each collection-change kind a CollectionChange built from a small ordered collection and an empty one. It should check that case 11 keeps the input order, that 12, 13 and 19 pick the first element and handle the empty case, and that 0, 1 and 21 return their constant results whatever the input. Passing an input of the wrong type to any of these kinds should still fail on the cast.